Several Android flag and mode calls in the app pass bare integers, such as 2 for the dim-behind window flag and 1 for read-URI permission. The only thing that explains each number is a comment beside it. The same kind of literal shows up elsewhere too. I want the framework's named constants used instead, with no change in behavior, so the intent can be read straight from the code.

In PrivacyPhotoViewPagerActivity, the image dialog's window calls addFlags(2), and a comment says this is WindowManager.LayoutParams.FLAG_DIM_BEHIND, which makes the 0.9 dim amount take effect. The share intent calls addFlags(1), with a comment naming Intent.FLAG_GRANT_READ_URI_PERMISSION. Those comments are the only link between each number and its meaning, and they can drift from the code. I'm putting the named constants in the calls themselves. That needs an import for android.view.WindowManager, while Intent is already in use in this file. I'll cut each comment down to the part that explains why the flag is there, not what the number is.

The same cleanup goes through other places: shortcut intent flags, the night-mode values for AppCompatDelegate, RESULT_OK, View.GONE and Gravity.CENTER. It should be done consistently across those files too. The only edge case is getting a mapping wrong. Each constant has to have exactly the value the literal had, so behavior stays identical. A test could check that the dialog window's attributes include FLAG_DIM_BEHIND and that the chooser's target intent carries the read-URI grant.